The view model factories name their second dependency with a different repository type each. WaterResultViewModelFactory, for example, takes a CropRepository from app.core.ui. This should be one remote OCR result type, next to FileSizeRepository in app.ocr.data.source.remote. Then all factories agree on the same two inputs and the wiring stays consistent.

WaterResultViewModelFactory holds a FileSizeRepository provider and a second provider typed as CropRepository, imported from app.core.ui.data.repository. As its comment says, it queries both providers on every create call. The sibling factories each type that second slot differently: ResultRepository, DocumentRepository, AppRepository, RequestRepository. Their first slot is also inconsistent, with some using DataRepository. I want every factory to take FileSizeRepository and OcrResultApi, both from app.ocr.data.source.remote.

Here I only change the import and the generic type on the field and the constructor. I keep the field name cropRepositoryProvider so the create method's references and anything reading the public field keep compiling, even though the name now reads oddly. The bigger concern is that WaterResultViewModel's constructor must accept an OcrResultApi in that position. That probably needs a matching edit, and the Hilt bindings that supply OcrResultApi still need a look. A test should build the factory with two stub providers and check that create calls get() on both.